The preferences store that holds cached user info, setting menus and the uploading note id goes by the name AppPrefs2. That name says nothing about what sets it apart from AppPrefs, so readers can't tell the two apart. Give it a descriptive name, probably reflecting its encrypted storage, and update every caller. Behaviour must stay the same.

In HomeFragment, onSearch reads AppPrefs2.getUserInfo() and keys the notice id on prefs?.userId, using "" when no user is stored. Many other screens read the same object: the recognition-language defaults in NewNoteViewModel, RecordingViewModel and FileChooserPagerAdapter, MyTabAdapter's user info and getSettingMenus, NewNoteController's getFileUploadingNoteId, and the displayId lookups in ShareNoteFragment. The only thing wrong is the name. The "2" suffix hides the real difference from AppPrefs, which as far as I can tell is that this store is kept encrypted. I still need to confirm that in the declaration before I pick the new name.

I'll rename the object to EncryptedAppPrefs itself rather than adding an alias or deprecated wrapper under the old name. A wrapper would leave two names in use and keep the confusion alive. That means the declaration and every import and call site move together, including the files not listed here, and nothing keeps AppPrefs2 around. The class-level rename should keep the underlying storage keys and file the same, so users keep their cached data. That needs a check. Call semantics are unchanged: a missing user still yields null, which gives "" here and the Korean or parse(null) defaults elsewhere. A compile-clean build is the main test. It's also worth pinning that onSearch records under the stored userId, or "" when no user info is saved.